The view-model factories, including NotificationFactory for MessageCenterViewModel, are typed against two interfaces with unclear names, d_2 and a_2, instead of the standard dependency-injection contracts. That makes them hard to read and awkward to wire into the rest of the injection graph. They should implement Dagger's Factory and accept javax.inject Provider arguments. Constructor and create() argument order must stay exactly as it is, so existing call sites keep supplying the same dependencies.

NotificationFactory currently implements d_2<MessageCenterViewModel> and keeps three a_2 fields: repoHolderProvider for MessageCenterHolder, coroutineContextProvider, and preferencesProvider for AppPreferences. Both the constructor and the static create() take them in the order holder, context, preferences, and create() simply forwards to the constructor. What d_2 and a_2 stand for is unclear from their names. Their role matches Factory and Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. That makes the type say what it does. It also lets anything that expects the standard contracts pass providers in directly, with no adapting. I considered a local alias or wrapper type, but that would only move the unclear name somewhere else.

The same swap has to happen in every sibling factory, because they share the same types: AccountFactory, SettingsFactory, ReceiptFactory, BalanceFactory, ViewModelFactory and probably others. I must not touch parameter order, which differs from one factory to the next. SettingsFactory puts context first, AccountFactory puts it last, and NotificationFactory keeps it in the middle. Several parameters share a type across factories, so a reorder might still compile and quietly pass the wrong provider. The get() body still needs a look to confirm it calls a method Provider actually has. Any call site that builds these factories also has to hand over Provider instances now. A test should build NotificationFactory with distinct providers and check that get() passes each dependency to MessageCenterViewModel in the holder, context, preferences order.